Many parameter names and doc comments in the ApiClient interface do not match what the web service calls actually take. Names like numberOfMonthsAndCardNumberType, cardNumberPresentAtDbf, getTokenType, sid and cardID read as meaningless or wrong, and fetchTransactions is documented as a paged query it is not. Because many arguments share a type, especially Strings, a caller who trusts these names can pass values in the wrong order and still compile. The interface should name each argument for what it really is and document it honestly, with no change to argument types or order.

The interface declares the web service calls and card operations with parameter names that are unclear or point the wrong way. fetchAllCoupons, fetchAllMessages and fetchCardMessages take an int called numberOfMonthsAndCardNumberType, which is really the image width. fetchAdsForCard and fetchCardMessages take a String called cardNumberPresentAtDbf or cardAtDbfNumberPresent, which is really the device id. getCardToken takes four Strings called email, getTokenType, cardNumberPresentAtDbf and newCard, and a comment even builds a claim on the getTokenType name. cardLogin and cardPollLogin call their device id sid. cardPostRegistration calls a category id cardID. fetchSubCards calls a base card id categoryID. fetchCardBalance has both a deviceid and a deviceId, with no barcode or token named where they belong.

The cause is only the names and the docs. In every method the types and their order already match what the calls need: fetchCoupons stays String, int, int, String; getCardToken stays four Strings; fetchTransactions stays three Strings, an int, then two Strings. So I rename parameters and rewrite comments, and I leave each signature's shape alone. That way no caller or implementation breaks. Java does not tie parameter names in an implementing class to the interface, so implementations still compile. Changing types or reordering arguments to make the calls "safer" would force edits across the project for no gain in behaviour, so I don't.

Docs need the same care as names. The fetchTransactions Javadoc describes page, pageSize and order, but the call is a period query by barcode, datefrom, dateuntil, categoryId, deviceId and token. I rewrite it to list those six. The getCardToken comment says getTokenType is a String here while CardApiTokenResponse reads it back as an int. That claim depends on a wrong reading of the parameter, so I drop it, now that the arguments are categoryId, barcode, password and deviceId. The fetchSubCards note about a long versus int category ids now speaks of basecardid. The fetchCardBalance note lists barcode, deviceId and token as the Strings whose order matters. The fetchAdsForCard cross-reference on fetchAds says category and device. sendEmailConfirmation's argument becomes email, so it matches sendEmailConfirmationChange.

The risk here is that the new names are wrong, and a rename then misleads just as badly. Before I commit to each name I need to check the implementing class or classes, and how they place each argument into the request. The cases where I most need certainty are the four-String getCardToken, fetchCardBalance's barcode versus token, and fetchCoupons' second argument being imageWidth with categoryId third. If an implementation turns out to use an argument differently, I fix the name to match that, not the other way round.

Nothing else must change for the build, but implementations should probably get the same names so readers don't have to map two vocabularies. Callers that pass arguments in a surprising order may already be bugs that the old names hid. Wrong-order calls to fetchCardBalance and getCardToken are the likeliest, so those call sites still need a look. This work leaves their behaviour as it is.

A test should pin down the mapping the names now promise. For fetchCardBalance, getCardToken, fetchCoupons and fetchTransactions, I'd use a mocked RestTemplate through getRestTemplate, or whatever transport the implementation uses, and pass distinct sentinel values. Then I'd check that each one lands in the request field its name claims: barcode where the barcode goes, token where the token goes, and so on. That catches a misnamed argument or a swapped call site.